The card row mapper still depends on the old shared model layer. It takes an AppDatabase, builds a model.Card through CardQueryArgs, and casts columns to Definition, CardExample, Span, Label and AudioFileMetadata. The rest of the app layer now works with app.model.Card and DatabaseManager, so this mapper no longer fits the code around it. I want it to produce the app-level card from the same 23-column row: the set id, then 22 card columns. Both variants should keep behaving identically, so callers that read cards alongside their set id keep working without touching the old model package.

Today `CardMapper` implements `FunctionN<Pair<Long, Card>>`. It checks that it receives 23 arguments and casts each one to a typed local. It then returns the set id paired with a card built by `CardQueryArgs(1).createCard(...)`. The card type and the column element types all come from the `model` package: `Definition`, `CardExample`, `Span`, `Label`, `AudioFileMetadata`. The constructor takes an `AppDatabase`. There are two branches keyed on `variant`, and the comment says they map identically, even down to the `1` passed to the factory.

The need is alignment. The app layer has its own `app.model.Card`, a `DatabaseManager` and a `CardFactory`. It probably stores definitions, examples, labels and audio files as plain string lists and term spans as `TermSpanDto`. A mapper that hands back `model.Card` forces conversions at every caller, or keeps the old model alive only for this file. I keep the file to the types it actually touches. `model.PartOfSpeech` stays, because the part-of-speech column is still that enum. The other `model` imports go, and `Card` comes from `app.model`. `TermSpanDto` needs no import, so it probably lives in `app.cards` already. I should confirm that before relying on it.

I could add a conversion step that maps the old `Definition`/`Span` objects into the new card. That would keep two representations in play and depend on the old classes staying stable. Switching the casts directly to the types the new factory expects is simpler. It is only correct if the query or its column adapters already produce `List<String>` and `List<TermSpanDto>` at those positions. I still need to check that, because generics are erased at runtime. A wrong element type would not fail at the cast. It would fail later, when an element is read. The construction call becomes `CardFactory(1)(...)`, which means the result of `CardFactory(1)` is invoked as a function. I need to check that its parameter order matches the 22 card columns in the order they are passed, id first and antonyms last.

For edge cases, nullability stays as it is. Every cast remains nullable, and the factory has to accept nulls the way `createCard` did. The `require(args.size == 23)` guard and the 23-column contract in the KDoc stay unchanged. The claim that variants make no difference must stay true, so both branches need the identical update. I also update the comment in the second branch so it names `CardFactory(1)` instead of the old call. The `variant` parameter remains effectively unused in the output. I am not changing that here.

Beyond this file, the constructor type changes from `AppDatabase` to `DatabaseManager`. The `database` property keeps its name, but its type changes. Whoever constructs `CardMapper` needs to pass a `DatabaseManager`, and code that reads `mapper.database` expecting an `AppDatabase` needs a look. Callers that consume the `Pair<Long, Card>` now receive `app.model.Card`. Any of them still typed against `model.Card` will not compile until they are updated.

A test should feed a 23-element array with known values, including string lists and `TermSpanDto` spans. It should assert that the returned pair's first element is the set id and that the card fields match their inputs. Running it for variant 0 and a non-zero variant should pin down that both give equal results. Another case should pass nulls for all the optional columns. A wrong-sized array should still trip the "Expected 23 arguments" requirement.